The shop QR screen's test covers sharing the pay QR, but it never checks saving the picture. A comment says the save button is left out because MediaStore file descriptors need an extra JVM open that the test JVM does not get. So a broken "save to album" would go unnoticed. I want the test to press the save button and confirm two things: the success toast appears, and the image written to the album really is the QR frame at its on-screen width. Saving the code is a main reason merchants open this screen.

Right now savesAndSharesThePayQr opens ShopQrActivity from the More grid and waits for "可味小馆". It then goes straight to the share menu. The save path is skipped, and a comment blames MediaStore file descriptors that need --add-opens java.base/java.io. If the test JVM can now open those descriptors (the opens flag may need to go into the build's test JVM args, which I still need to check), the comment no longer holds. The real save path can then run under Robolectric.

The save needs the storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the application's shadow and then click btn_save. The toast "已保存到相册" is the screen's own confirmation, and it is cheap to assert. A toast alone does not prove that bytes were written, so I also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and assert the cursor has a first row. I build the item URI with ContentUris.withAppendedId, open an input stream, and decode it with BitmapFactory. Comparing the decoded width to the width of ratioFrameLayout ties the saved image to the rendered QR frame. I compare only the width; the height may differ with the ratio handling, and the width alone is enough to show that the view was drawn. The cursor and the stream both go in try-with-resources so nothing leaks between tests. Because the method now does I/O, it declares throws Exception.

The share flow after saving stays as it is. If the query comes back empty, the failure points to the save path, not to the assertion. I also need to make sure the layout has been measured before the click, or the width would be zero. Waiting for the shop name probably covers that.